The category screen's presenter, like many others in the store module, builds its request chains with unclear one-letter calls (d, v, G) instead of the usual RxJava operators. This makes the loading, mapping and subscription steps hard to read and maintain. The chains should use the standard operator names and keep exactly the same behaviour for paged goods and category lists.

Each chain in CategoryPresenter starts with a StoreApiRepository request. Judging by the arguments, `.d(loadingTransformer())` takes a transformer and applies the loading UI, so it is compose. Each `.v(...)` takes a function: `BasicResponse::getResults`, `pageFunction(page)` or the `addAllCategoryOption` lambda. Those are map. `.G(onNext, onError)` takes two consumers and returns the disposable handed to `put`, so it is subscribe. The names are unclear, but their positions and argument types make the mapping clear. I'll switch to the standard calls instead of adding aliases, because aliases would keep the unreadable names alive. The same pattern appears in many presenters, so I'll convert them together and keep one consistent form.

I need to confirm that the two-consumer subscribe overload returns a Disposable that `put` accepts. I also need to confirm that `showCategories` and `showCategoryList`, which declare `throws Exception`, still fit the Consumer type. The step order must not change: loading first, then results, then paging, then subscribing. Some other presenters still call `getPageManager().a(page)`, and that probably needs a separate look. A test should check three things: page one replaces the data and later pages append, the error handlers still fire on failure, and the "all" category option is still added.